The static username-to-user-details cache used by getUserId is a plain HashMap shared across request threads. Concurrent lookups and inserts can corrupt it or hide updates between threads. The cache needs to be safe under concurrent access without changing how user IDs are looked up.

Right now userMap is a static, non-volatile HashMap. It is created in setApplicationContext and lazily again in getUserId when it is null. getUserId is static and probably called from many request threads at once, and it checks containsKey, then calls get, and probably puts entries into the map further down. Unsynchronized puts on a HashMap under concurrency can lose entries or corrupt internal state. Without volatile, the lazy null-check assignment may not be visible across threads either.

The smallest fix is to wrap the map with Collections.synchronizedMap at every place it is created. That means the field initializer, setApplicationContext and the null branch in getUserId. I also mark the field volatile and initialize it eagerly so the null branch is rarely hit. ConcurrentHashMap would be an alternative, but it rejects null values, and I would need to check how get and put are used here. synchronizedMap keeps HashMap semantics. The check-then-get sequence is still not atomic, and the lazy null branch can still race, so two threads may compute and cache the same user. That looks harmless for a cache of user details. A test should hammer getUserId from many threads and assert consistent IDs and no exceptions.